When someone logs in with the saved account, the app keeps the password in preferences under "AccountPassword" exactly as it was typed. Meanwhile the user info it sends to our backend carries its own encrypted code for the password, so the app holds the password in two different forms. The app should keep only the encrypted code, the same value the user info sends as "randomCode". The backend should receive that code once the login finishes. Other parts of the app may compare the stored password with that code, so both must match.

Today the saved-account login test in AccountJobsTest asserts that "AccountPassword" in SharedPreferencesHelper equals PASSWORD, the typed password. That check fixes the current behaviour, where the login path probably stores the raw password. The user-info upload, on the other hand, probably encrypts the password with AESUtil before sending it. So the two places disagree on the form, and anything that reads "AccountPassword" expecting the sent code gets the wrong value. The fix belongs in the login code: it should save AESUtil.encrypt of the password rather than the password itself.

Before I write the assertions, I need to confirm that AESUtil.encrypt is deterministic for the same input. The test compares a freshly computed AESUtil.encrypt(PASSWORD) with what was stored and what was sent, and that only works if repeated calls agree. I also need to find every reader of "AccountPassword": the auto-login, the password-change screens and any re-login after a session ends. They may now get the encrypted code where they used to get the typed password. Each of those still needs a look to see whether it should decrypt the value or use it as the code. A user who already has a raw password saved from an earlier run is another case to think about in the app code.

To check what the backend received, I need to read the stub BackendServer's per-user info. The `userInfo` field is a map from uid to a map of keys and values. I'd rather not add an accessor to the stub for a single test, so a small helper reads that field by reflection. It synchronizes on the server instance, because the server's threads probably write the map while the test reads it. The helper returns null when the uid has no entry yet. The upload probably happens asynchronously after MainAct opens. So the test first waits with AppTestSetUp.await until "randomCode" is present for the logged-in user's uid, and only then asserts its value. The reflection calls throw checked exceptions, which the await lambda can't pass on, so inside it I wrap them as AssertionError. The test method itself now declares throws Exception.

The test keeps pinning down the existing outcomes: the saved email is pre-filled, the next activity is MainAct, the Tuya user's email matches, and the login screen is finishing. On top of that, it should require that "AccountPassword" equals AESUtil.encrypt(PASSWORD). It should also require that the backend's "randomCode" for this uid equals that same encrypted value. Together these show that both places hold one and the same form of the password.